The list adapters carry names that don't describe their data. BuzzFilterAdapter's constructor takes its filter list as a parameter called "articles", and a couple of casts to View are pointless. Sibling adapters have the same problem. These names and redundant casts mislead whoever reads or extends the adapters. I want the code cleaned up so that names match what each adapter holds, with no change in behaviour.

BuzzFilterAdapter's constructor takes a Vector<String[]> named articles and stores it in _listFilters. The parameter name probably comes from a copied template, and it tells a reader nothing about the filter rows. I'll rename the parameter to listFilters so it matches the field. In getView, the inflated RelativeLayout and the TextView nom are each cast to View before being assigned to view. Both are already View subclasses, so the casts do nothing and I can drop them. This is purely a readability change. The inflation, the toggle listener, the checked-state logic using _checkAll and index 3, and what getView returns all stay as they are.

The same template name shows up elsewhere, so I'll fix those adapters in the same sweep. CategoryAdapter, dialogAdapter, TicketAdapter and BuzzPerimeterAdapter get parameters (and fields, where the field was also _articles) named after what they hold. I'll also drop the redundant View casts in CategoryAdapter and KeywordAdapter, plus the CharSequence cast on the String passed to setText in BuzzPerimeterAdapter. A rename of a private field can't affect callers, and constructor parameter names aren't part of the call site. Because of that, no test should need to change. The check is that everything compiles and the lists render exactly as before.